The open patti betting screen for Main Ratan misbehaves in several ways. If the wallet balance or the entered amount contains a decimal, such as a balance of 100.50, the amount checks throw and the screen crashes instead of validating. When the final bet is submitted, the server gets meaningless text for the number and amount instead of what the user typed. If deleting a bet or the game-over check fails, the loading dialog never closes and the screen stays blocked. The screen's server calls should also use https. Bets should validate, submit and recover from errors correctly.

In the click handler, this activity checks the entered amount `rupi` against a minimum of 5 and a maximum of 500. It then checks it against the user's `balance`, and every one of these comparisons goes through `Integer.parseInt`. The balance comes from the server as a string, and a wallet value like "100.50" makes `Integer.parseInt` throw a NumberFormatException. Nothing catches it, so the crash happens before the user sees any message. A decimal typed into the amount field fails the same way.

The fix is to parse both values with `Double.parseDouble`. The comparisons keep the same operators and limits, and the toast messages stay the same. Whole-number amounts behave exactly as before, and a value like 4.5 is now rejected by the minimum check instead of crashing the app. Dropping decimals before comparing would also avoid the crash, but it would compare the wrong numbers: a balance of 100.50 would count as 100. The `balance.isEmpty()` guard still comes first in the short-circuit, so an empty balance never reaches the parser. A non-numeric string would still throw, so the amount field's input type and any earlier empty check probably deserve a look.

The second problem is in `MainRatanPattiFinalPlay`. Its `getParams` puts `mainratan_open_patti_digit.toString()` and `mainratan_open_patti_rupees.toString()` into the POST body. On an EditText that returns the view's object description, not the typed text. So the server has been receiving garbage for "number" and "amount". Both calls need `.getText().toString()`.

Third, `MainratanPattiDelete` and `MainratanPattiGameTimeOut` call `progressDialog.show()`, but their `onErrorResponse` handlers only show a toast. On a network failure the dialog stays up and the user is stuck. Each error handler should also call `progressDialog.dismiss()`, so every request that shows the dialog closes it on failure as well as on success. I also need to check that the other request methods in this activity dismiss the dialog in their error paths.

Finally, the patti play, final play, delete and game-over URLs all use the http scheme. I'm switching them to https. The play URL already runs `dg`, `rupi` and `uid` through `Uri.encode`, so it needs only the scheme change. The same set of fixes applies to the sibling betting activities: the Super Fatafat patti screen, the Main Ratan open jodi screen and the close patti screen. They share this structure, so they should move together rather than drift apart. The jodi screen also needs to start encoding its query parameters. Any other activities with the same `Integer.parseInt` checks or the `EditText.toString()` mistake probably need the same look.

A test should pin down the validation boundaries. Amounts of 5 and 500 are accepted, 4.9 and 500.5 are rejected with the right messages, and a decimal balance like "100.50" neither crashes nor wrongly blocks a 100 bet. It should confirm that the final play request carries the literal digit and amount text. It should also simulate a VolleyError on the delete and game-over calls and assert that the progress dialog is no longer showing.